The transfer tab fragments for audio, video and pictures share a file-selection manager and a toggle loop whose names are hard to read. The field holding the manager is called mInstance. The loop index is mPosition, which is easy to mix up with the adapter's position argument, and the loop variables are single letters. Listeners and callbacks are also passed the fragment as TransferAudioFragment.this, with odd spacing, even though the code is not inside an inner class. I want these fragments cleaned up to read consistently, with no change in behaviour.

Right now TransferAudioFragment keeps the shared SelectFileManager singleton in a field named mInstance. On an item click it flips the row's selected flag and refreshes the adapter. It then walks mInstance.files with a counter called mPosition that starts at -1 and is incremented before each comparison. It breaks out on the first entry whose path equals the row's URI. If a match is found, that entry is removed by index. If not, a new SelectFileBean of type 3 is built from the row's name, URI and size and then appended. Nothing is wrong with that logic. The problem is readability. Inside a method that already takes a position parameter, mPosition looks like a second position into the adapter when it is really an index into files. mInstance says how the object was obtained, not what it is. The loop variable m says nothing.

I plan to rename the field to fileManager, the counter to index and the loop variable to file. I will also update the comment that explains what the counter holds after the loop. I considered replacing the hand-counted loop with an indexed for loop, or with a lookup helper on the manager. That would change the control flow I'm supposed to be preserving. It would also have to be done the same way in three fragments, so I'm keeping the structure and changing names only. The remove call still receives an int, so List.remove(int) is still chosen and it still removes by index, which the existing comment points out. Incrementing before the comparison keeps index equal to the matched element's position on break.

The TransferAudioFragment.this references sit in initView, where the listener is set, and in getPermission and getData, where TransferAudioPermissionCallback and TransferAudioLoadCallback are constructed. None of them is inside an anonymous or inner class, so plain this is the same object. Replacing them also removes the stray spaces inside the parentheses.

The same naming applies to TransferVideoFragment and TransferPicFragment, because all three share this toggle pattern. In the picture fragment the field is read by the static getFileManager accessor, so that accessor has to return the renamed field. Its second loop, which uses s as its variable, becomes file too. VideoAlbumFragment has the same qualified-this habit on its listeners and callbacks, so I'll change it there as well. Any other code that reaches the field directly would break at compile time, so the compiler will flag anything I miss. Other files also still need a check for leftover qualified-this uses.

For tests, behaviour should be identical. Tapping an unselected audio row adds one type-3 entry with the row's URI as path. Tapping it again removes exactly that entry, even when picture or video entries sit earlier in the shared list, which checks that index lines up with the matched element. Adding two different rows should keep both. The fragment should still receive item clicks and permission callbacks after the this change.